When a house-keeper rule uses a PM2.5 sensor as a condition, choosing an air-quality grade in the chooser doesn't stick. The saved condition keeps its old expression. The grade the user picks should become the condition's threshold, so the rule fires at the level the user meant.

Today SensorDustChooseView builds one radio button per grade, labelled with the grade name and its EXPS value. setmSensorDeviceValues pre-checks a grade from the condition's exp and des. Nothing listens for the user's choice, though, so the AutoConditionInfo passed in from WL_D5_PM2P5 never learns the new grade. I'll give the view a way to bind a condition: an OnCheckedChangeListener on radioGroup that writes EXPS[checkedId - 1] into the condition's exp. That index math only holds if the constructor gives each button the id i + 1. I need to confirm that before relying on it. I'll bind after setmSensorDeviceValues, so the pre-fill doesn't fire the listener.

WL_D5_PM2P5 has to call the new binding right after pre-filling. The test should register a D5 device and add it as a condition. It should pick the moderately-polluted ">180" entry, confirm, and go back. Then it should assert that the condition tree matches "2.04>D5>0" followed by ">" and "180", with optional spaces between them.